The feedback screen's image picker hands the picked image to a shared, numbered dispatcher class (kind 5 of RechargeMessageSink) that also serves unrelated screens. Because of that, the feedback behaviour is hard to find and to change. The logic for storing a picked feedback image should live with the feedback screen, and it should work exactly as it does now.

Right now FeedbackScreen passes `RechargeMessageSink(5, viewModel, showImagePicker)` as `onImageSelected` to CheckUpdateDialog. In kind 5, the sink casts its arguments to a MutableState<Boolean>, a ByteArray and a String. It then copies viewModel.state with the new selectedImageBytes and selectedImageName, sets uploadedImageUrl to null, and afterwards sets the picker flag to false. Nothing is wrong with that behaviour. The trouble is that it sits behind an integer kind inside a class that recharge code also uses, and it depends on unchecked casts. I'll move the body into a top-level function in presentation.feedback that takes typed parameters. The screen will call it through a plain (ByteArray, String) lambda remembered on viewModel. I'd rather not delete kind 5 outright, because other callers of RechargeMessageSink may still send it. So that branch will just forward to the new function, and the logic will exist in one place only.

The order of operations has to stay as it is. The state copy clears uploadedImageUrl, so a URL from an earlier upload never sticks to a newly picked image. The flag is cleared only after the state write, and it is cleared on every selection. The screen's import of RechargeMessageSink goes away, and MutableState gets imported instead. A test should pick an image after a previous upload and then check three things: the bytes and name are updated, uploadedImageUrl is null, and the picker flag is false.